When an approver agrees to or refuses an invoice application on its detail screen, the screen closes. The invoice list still shows the old status until it is refreshed by hand. After a decision, the list should reload on its own so it shows the new state straight away.

In MyBillInfoActivity, the approve/refuse response branch shows a toast ("已同意该申请" or "已拒绝该申请"), hides llBtn and finishes the activity through AppManager. Nothing tells MyBillListActivity, which is still alive underneath, that a bill changed, so the row keeps the stale status. The list already subscribes on EventBus for a MessageEvent carrying ADD_WORK_BILL_SUCCESS, and it reloads when it gets one. Posting that same event right before finishing is the smallest fix. Inventing a separate event type, or switching to startActivityForResult plumbing, would just mirror what that subscriber already does. The bill payload isn't used by the reload, so I pass null.

The subscriber currently reloads with whatever pageNum is current. If the user had paged further, the refresh would fetch the wrong page. That handler should reset pageNum to 1, and probably so should the serverman filter path. A test should open the list and then the detail, approve, wait for a second GET_MY_BILL_LIST request, and check that the first row shows "已开发票（已完成）".